The ViewAnimator helper has awkward names in its public surface. The pre-draw callback method on PreDrawCallback is called onPreDraw2, which suggests a second variant that does not exist. The internal animation listener methods take an unclear parameter named arg0. Callers in the video screens have to implement that odd method name. I want these names to be readable and consistent, with no change in behaviour.

Right now PreDrawCallback declares onPreDraw2(ViewAnimator). The OnPreDrawListener registered on the view's ViewTreeObserver removes itself and then calls listener.onPreDraw2(ViewAnimator.this). The listener's onAnimationStart, onAnimationEnd and onAnimationCancel each take a View named arg0 that is never read. They forward to the builder's startListener, endListener and cancelListener when those are set. The "2" suffix has no meaning, and arg0 tells a reader nothing.

I am renaming the interface method to onPreDraw. Because it is a public interface, every implementer breaks at compile time until it is updated. The anonymous PreDrawCallback implementations in VideoActivity and VideoSongActivity must change together with the interface, and I should search the rest of the project for any other onPreDraw2 users. There is a small risk of confusion with ViewTreeObserver.OnPreDrawListener.onPreDraw(), which returns boolean. The two live on different interfaces, so the call site in the anonymous listener still resolves to PreDrawCallback. Renaming arg0 to view is purely local. Nothing changes at runtime, so a successful build plus a quick check that the header and bottom slide-in animations still start is enough.